The holder binding method in JianceAdapter, and in the other list adapters (SimpleAdapter, CountryAdapter, YuMingManagerAdapter), is named bindSatkeData. That name is a typo and says nothing useful. In JianceAdapter the registration flag is called fisHava, which is also unclear to anyone reading the click logic. I want the binding method renamed to a clear, consistent name across the adapters and the flag renamed to state what it means. The goal is readability and easier maintenance. Behaviour must stay exactly as it is.

In JianceAdapter, getView reuses or inflates a row, then calls holder.bindSatkeData(position). That method splits the list entry on "##". The first field is the name. A second field of "0" marks the name as unregistered and shows the green status and the "register now" text. Any other second field reads strArry[2] as an id and marks the entry as registered. Only a name leaves the flag false. The click listener then branches on that flag, called fisHava, to decide whether to take the registered path. Neither name tells a reader what it means. "Satke" looks like a misspelling, and "fisHava" is unclear.

I'll rename the method to bindData in the Holder classes of all four adapters and update each getView call site to match. This is a rename only; it is not worth changing how any row binds. Every caller is inside its own adapter, but I still need to search the project for any other reference to the old method name. I'll rename fisHava to isRegistered, because in every branch the flag is true exactly when the entry counts as taken. While I'm in the method, I'll inline the temporary str into the split call. Known quirks stay as they are, such as the ArrayIndexOutOfBoundsException when a non-"0" status has no third field, and the stale text left on recycled name-only rows. They are outside a cleanup like this.

No logic changes, so compiling is the main check. A quick test that feeds "abc##0", "abc##1##id" and "abc" through the adapter should show the same status text, action text and click routing as before. MyFragment also gets a similar small tidy-up: it drops a redundant temporary and assigns imagePath directly.